On the assignment and subjective submission screen, a student who taps Submit with no answer and no attachment gets a refusal from the server, shown as "Write your answer or attach a file". The screen should then stay open so they can fix the answer. Staff who open the screen to evaluate a student who has not answered should not be able to send an evaluation. Tapping Submit should do nothing and leave the screen open, and no submission record should appear.

SubmitAssignmentAndSubjectiveActivity serves two roles. A student submits their own answer. A staff member evaluates a student's answer when a user_id extra is passed. My reading is that the submit reply handler probably closes the screen after any response, refusals included, so the student's toast shows and their work is gone. In evaluate mode, Submit probably posts an evaluation whether or not an answer was loaded, which could create a stray submission row for a student who never answered. I still need to check both paths.

For the student, the screen should finish only when the reply is a success. A refusal should show the server's message and leave the screen as it is. For the evaluator, I would rather have Submit do nothing when no answer has loaded than invent an error message, because there is nothing to mark. The check has to be on whether an answer actually arrived, not on whether the request has finished. A blank or missing answer from the server has to count as "no answer".

The tests should pin down three things. First, the refusal toast text appears and the screen is not finishing afterwards. Second, when the evaluator signs in as staff against student 101, who has not answered, the test waits until the answer request has gone quiet and then taps Submit. Third, the screen does not finish and the server holds no submission for assignment 201 and user 101. Waiting for quiet matters, so the tap cannot race the answer load. The new assertFalse and assertNull imports support these checks.